The cart-line work log test builds its whole scene by hand. It opens a web session, wires in data beans and calls the bean classes directly. So it only checks one line, and it never goes through the self-service cart's real srworklog and servicelog setup, the one the registration file defines. We want the scenario typed into the server console the way a user would drive it: create a cart, add request lines, open the work log dialog, write a description and save. This should work on two lines, so that each saved work log lands on its own line's request and not on whichever row happens to be current.

Today the test makes a SessionContext for the logger user and opens SRMSSSHOPCART. It reads the cart number from the app bean and adds one SR through the console. Then it resets the app bean and registers a bare DataBean as pmscreqlines_table. It also registers PmScSRWorkLogBean as srworklog and ServiceLogBean as servicelog, and it sends WebClientEvents through WebClientRuntime. Because the test names these beans itself, it checks its own wiring more than the wiring the cart really registers, which is probably in 06-pmsc.reg. It also covers only one line, so it can't tell "the selected line's request" apart from "the first request".

I want the scenario driven from the console alone. I'll add a PMSCCR with a description and find it by requestedby = 'LOGGER'. That is probably how the console's add defaults the requester for the logged-in person, and I should check it before relying on it. I'll loop over two lines, "first" and "second". For each, I add an SR tied to the cart, then fire servicelog on SRMSSSHOPCART:srworklog, a setvalue on servicelog with "DESCRIPTION=called about <line>", and execute. Before the second line's dialog I send nextrow to pmscreqlines_table, so the table's current row moves to the new request. This depends on the console's event command supporting setvalue with a quoted argument and nextrow. Both still need checking in the console code before the file can rely on them.

I'm not choosing to keep the hand-built beans and just add a second SR. The question is whether the registered cart wiring follows the table's current row, and hand-registered beans would hide exactly that. Going through the console also lets me drop the five webclient imports.

There are a few edge cases. The second add SR happens after the first dialog has run. So the lines table must pick up the new request, or nextrow has nowhere to go. If the dialog ignores the current row, both logs would land on the first ticket, and the check has to catch that. Descriptions are free text, so I quote the setvalue argument because it has spaces.

The test should load WORKLOG rows whose recordkey is in the set of ticket ids with this cart's pmsccrid, ordered by description. For each row I append the description and whether its recordkey equals the TICKETID of the SR found by cart and description. A small helper, one, does that lookup, with "first" for row 0 and "second" for the next. Then I assert the whole string equals "called about first true called about second true ". That one comparison pins down the count, the text and the ticket each log belongs to, so it catches a missing log, an extra log and a log on the wrong line.